The DialogShowGiftBinding class, like several sibling binding classes, does not compile against the real libraries. It imports NonNull, Nullable, ViewBinding and ViewBindings from packages that do not exist in the build, and it looks up views through R.ViewIds instead of the generated R.id class. The bindings need to resolve against the AndroidX annotation and viewbinding libraries and the app's real resource ids so the dialogs build and bind their views.

Today DialogShowGiftBinding imports its annotations from d and its binding types from p3. In bind it reads every view id from R.ViewIds: close, icon, ok, text and text1. Neither those packages nor that nested class is what the project depends on. The annotations live in androidx.annotation, ViewBinding and ViewBindings live in androidx.viewbinding, and aapt produces view ids under R.id. So the file cannot resolve its symbols. The other binding classes have the same fault, some importing from annotation and viewbinding instead, so the fix is a consistent rename across all of them rather than a local workaround in one file. I considered keeping R.ViewIds by adding some alias or shim class, but that would duplicate generated ids and drift from the layouts, so pointing at R.id directly is the honest fix.

The logic stays as it is. The labeled missingId block still tracks the current id, and the close include is still wrapped by IncludeDialogCloseBinding.bind before icon, ok, text and text1 are searched. The order of lookups is unchanged, so the first missing view is still the one reported. Every sibling binding, including the ones not yet looked at, needs the same treatment. A useful check is a build plus a bind of each dialog layout, asserting that the fields are populated and that a layout missing an id throws naming that id.